The binder screen's actions, such as sharing a location, need to open a fragment as its own screen from whatever Context they hold. Today the launcher offers no simple form of that by container id, none that attaches a tag, and none that returns a tagged screen's result to a fragment. Callers also need a plain way to hide the soft keyboard. A missing context should do nothing rather than crash.

The launcher already has the pieces. showFragment takes a context, a container id, the fragment class, args and a tag. fragmentIntent builds the intent that hosts a fragment. There is an overload that launches by container activity class with a tag, and a result-launching method that takes an activity and always passes a null tag. hideKeyboard exists too. What is missing is a set of thin, uniformly named entry points that the binder screen code can call. I'll add them as delegates instead of new launching logic, so every path still goes through showFragment and fragmentIntent and behaves the same.

The launch forms that take a container id and the new result form return early when the context is null, since callers may fire after their host has gone. The class-based tag overload simply forwards to the existing launch, and the keyboard helper forwards to hideKeyboard. The result form passes a Context into fragmentIntent, so I still need to check that fragmentIntent accepts a Context and not only an Activity. Tests should pin down three things: a null context does nothing, the tag reaches showFragment or fragmentIntent, and the result arrives at the given fragment under the given request code.